ResultContact only has getters, so code can read a contact's employeeId, accountId, photoId, name, positionNames, mobile, telephone, py and gender but cannot write them. These fields need to be writable so callers can fill a contact in field by field, e.g. when building or mapping contact data.

Right now ResultContact is a Serializable holder with private fields and only getters such as getGender. Something outside deserialization, probably code that builds or copies contacts, can't set values on it. I'm giving the related classes the same treatment: CountryEmployeeResult, EmployeeListResult, SelectorEmployee and OwnTreeResult. A new EmployeeSelectorResultHandler also turns the selector's JSON into maps for the page, so these model classes should be fully readable and writable.

I'm adding plain setters, one per field, with parameter types that match the existing fields: long for employeeId and accountId, String for the rest. I'm keeping the style consistent with the sibling classes rather than adding a constructor or builder. A long argument list would be easy to mix up, and bean-style setters fit reflective mapping better. The change only adds methods; the fields and getters stay as they are. A test should set each field, then read it back through the matching getter, and check that the values survive a serialization round trip.